The output monitor page crashes or loses track of which output it shows when Android recreates it, for example after a configuration change or process restore. The framework cannot rebuild the fragment. A recreated page should come back showing the same output, and rebuilding its view should not break event handling.

Today OutputFragmentOne has only a constructor taking the output number, which it keeps in the field outputID. When the system restores fragments it calls the public no-argument constructor. Without one, instantiation fails. Even with one, a plain field assignment is lost on restore. So I'll add a no-argument constructor that delegates with -1 and have the int constructor also store the output under ARG_SECTION_NUMBER in an arguments Bundle, which the framework keeps. In onCreateView I read outputID back with requireArguments() before handing it to uiManager.setOutputID. That way both freshly constructed and restored instances behave the same, and I avoid relying on the field that a restore would leave at -1.

The other issue is that registerEventBus() runs in onCreateView but the unregister is in onDestroy. If the view is destroyed and recreated while the fragment instance survives (back stack or ViewPager), the second registration would hit an already-registered subscriber. I'll guard it with EventBus.getDefault().isRegistered(this). Tests should pin down that a recreated fragment keeps its output and that inflating the view twice does not throw.